The money-records screen talks to its state layout, status bar helper, record list and app bar through single-letter or oddly suffixed names such as StateLayout.a_2, h(), i(), b(), d(), e(), StatusBarUtil.b and a(...). Nobody can tell from reading it which call shows the error state, which one adds a divider, or which callback is the refresh. I want the screen written against descriptive names for the same operations, matching the other screens that use the state layout, so its loading, error and refresh flow can be read and maintained. Its behaviour should stay exactly the same.

Today MineMoneyActivity implements StateLayout.a_2 and overrides h() and i(). h() reloads records through presenter.loadRecords(orientation, selectedType). i() is empty. The screen calls mStateLayout.b() when a first page of records arrives, d() when the first page fails, and e() when the filter type changes. It also calls StatusBarUtil.b(activity, 0x00000000, toolbar) after making the toolbar transparent, mRecycler.a(new DividerItemDecoration(...)), and mAppbar.a(new AppBarOffsetListener(this)). Every call works, but none of the names tells a reader what happens.

The fix is a rename and nothing more. The listener becomes StateLayout.OnViewRefreshListener, with refreshClick() in place of h() and loginClick() in place of i(). The state calls become showContentView(), showErrorView() and showLoadingView(). The status bar call becomes setTranslucentForImageViewInFragment. The list and app bar use addItemDecoration and addOnOffsetChangedListener. I considered wrapping the cryptic calls in private helper methods inside the activity, but that would leave the interface names unclear and repeat the wrapping on every screen. Naming the operations once at their source helps AllCommentActivity, TeamManageActivity and BookMenuFragment as well, since they follow the same pattern.

Because the work is only renaming, I need to map each old name to its new one carefully, so that no behaviour moves between calls. The two branches must keep their meaning. When orientation is 1 the screen shows content or error. Otherwise failures go to mAdapter.loadMoreFail(). A filter change resets orientation to 1, shows loading and reloads. refreshClick() here still only calls loadRecords and does not show the loading view first. AllCommentActivity and TeamManageActivity do show it, but matching them would change behaviour, so I leave that as it is. loginClick() stays empty.

This only compiles if StateLayout itself declares OnViewRefreshListener with refreshClick() and loginClick(), and exposes the three show methods under their new names. StatusBarUtil also needs setTranslucentForImageViewInFragment. I still need to check those definitions, and every other implementer of the old interface, so that none is left overriding h() or i() after the interface changes. Any override left behind that way would stop compiling, which at least makes it easy to find.

A test should pin down the state changes. With orientation 1, a successful load shows the content view. With orientation 1, a failure shows the error view. A later-page failure calls loadMoreFail instead. Choosing a different type shows the loading view and calls loadRecords with orientation 1, while choosing the same type does nothing. Triggering a refresh from the state layout should call loadRecords with the current orientation and type.